The "新建客户" create-client screen's title bar no longer matches the title bar API the project now uses. The current calls for padding, title text and color, and left/right click handling do not line up with the new method names, so the screen breaks. It should keep the same look: white background, cancel on the left and submit on the right. Cancel should still pop the fragment, and submit should still collect the form values.

Right now onTitleBarReady in CreateClientFragment sets a white background. It calls setLeftPadding and setRightPadding with (20, 0, 20, 0). It sets the title through setTitle and setTitleColor, and it wires the buttons through setLeftClickListener and setRightClickListener. The title bar now exposes text-specific names instead: setLeftTextPadding, setRightTextPadding, setTitleMainText, setTitleMainTextColor, setOnLeftTextClickListener and setOnRightTextClickListener. The fragment has to move to those. setLeftText/setLeftTextColor and setRightText/setRightTextColor keep the same names, so they stay as they are.

The other form screens get the same rename. These are CreateContactFragment, AddVisitFragment, ContractEditFragment, EditVisitFragment and VisitDataSource, each using older names, some of them other variants such as setTitleText or setOnLeftClickListener. I map every variant to the single new set and don't keep any aliases, so the whole project uses one API. The listener bodies stay untouched: left still calls pop(), right still calls adapter.collectValues(). A manual check should confirm the title, its color, the padding, and that both buttons respond. The main risk is a listener silently not being attached under the new name, so the taps are what to watch.